When a switch is requested before the comment view has been laid out, the deferred switch ignores whether the list view was asked for and simply toggles. This can show the wrong content. The deferred switch should honour the requested target, as an immediate switch does.

Today `switchContent(boolean toListView)` checks the view height. A height of zero means the view is not laid out yet, so the switch is deferred to a pre-draw listener. That listener removes itself and then calls `newsContentView.switchContent()` no matter what `toListView` says. A request to go to the list view can therefore flip to the other content. I'll make the parameter `final` so the anonymous listener can read it. When it is true, the listener calls `newsContentView.switchToListView()`; otherwise it keeps the toggle.

`switchContent()` on the view returns a boolean. I'll use that result: if it reports no switch, `onPreDraw` returns false. That cancels the current draw and skips the `pendingFirstShow` and `onFirstSwitch` handling, so on the toggle path the first-show callback fires only after a real switch. This relies on `switchToListView` and that return value already existing on the content view, which I should confirm. A test should defer a switch with `toListView` true and check the list view ends up shown. It should also check that `onFirstSwitch` is not called when the toggle reports no switch.